SyncComponentFactory takes and stores its nine providers as je0.a_2, an unclear type. Callers that hold ordinary javax.inject.Provider instances cannot pass them in directly. The same factory classes elsewhere (LoginPresenterProvider, ProviderFactory, ComponentProvider, ServiceFactory) are moving to the standard interface, and this factory should follow. Its fields and constructor should accept javax.inject.Provider, so that wiring code can hand over standard providers and the factories all read the same way.

SyncComponentFactory implements pd0.d_2. It keeps an int kind and nine public final je0.a_2 fields, firstProvider through ninthProvider, and its constructor takes all nine followed by the int. The doc comment says kind comes last and every provider must be passed even when a kind doesn't use it. Nothing about that contract changes. Only the declared type of the nine fields and the nine constructor parameters moves from je0.a_2 to javax.inject.Provider. I'm using the fully qualified name to match LoginPresenterProvider, ProviderFactory and ServiceFactory, so there is no import to add. If je0.a_2 is no longer used anywhere in this file, its import can probably go, but that still needs a look.

The main risk is outside this file. Wherever get() reads these fields, it has to compile against javax.inject.Provider. Call sites that construct SyncComponentFactory have to pass values that are javax.inject.Provider. LoginPresenterProvider notes that a pd0.d_2 is stored into a Provider field, which implies pd0.d_2 is itself a javax.inject.Provider. That means passing other factories like this one should keep working, but I still need to confirm that at each constructor call. A test should build the factory for each kind from plain javax.inject.Provider instances and check that get() returns the expected object. It should also check that argument order and the trailing kind behave as they do now.